When scrolling the moods list, recycled cells briefly show the previous mood's likes count, artwork and text background colour, or have them applied late by a stale image load, until the new data arrives. Each cell should show only its own mood, with neutral defaults while loading.

In onBindViewHolder, when a mood's artwork, likes or permalink is still missing (empty artwork, null or -1 likes, empty permalink_url), the adapter starts an AsyncTask lookup through ShuttleUtils.execute. It captures the holder and position at bind time and fills the cell in afterwards. Meanwhile the recycled holder still shows the likesCount text, the artwork image and the textContainer background of whatever row it displayed before. A Glide request started for that earlier row may also still be pending and could land on the wrong cell.

Before starting the lookup, I clear likesCount to an empty string, call Glide.clear on holder.artwork to cancel any pending load, set placeholderDrawable, and reset textContainer to R.color.gray. I do this in the bind path rather than in onViewRecycled so it sits next to the lookup it prepares for. The same reset is probably needed in the other adapters that reuse cells the same way. A test should bind a holder to a complete mood, rebind it to an incomplete one, and check that the text is empty, the placeholder is showing and the background is gray.